This file and others still import FutureCallback2 and FutureUtils from the com.pf.common.concurrent package. Across the codebase the same classes are referenced from more than one package path. The file should use the single futures package so the imports are consistent and resolve.

The file currently imports FutureCallback2 and FutureUtils from com.pf.common.concurrent, alongside utility imports such as ListUtils, PermissionChecker and ViewUtils. Other files in the same sweep reference these classes in various ways. Some use the same concurrent path, and some use com.pf.common.future. All of them are moving to com.pf.common.futures, and one of them also moves Preconditions2 from a check package to base. The probable cause is that the helper classes are reached through inconsistent package names, so callers disagree about where they live.

The smallest fix is to change the two import lines and leave the call sites as they are, since the class names stay the same. I would not add aliases or wrapper classes in the old packages, because that would keep the inconsistency alive. The CallingThread import that other files take from concurrent is not touched there, so concurrent probably still exists for other classes. I should search the whole project for leftover concurrent or future references to these two names. A compile of all the modules that use them is the test that confirms this.